The native ad helper's template-loading paths name their locals view1, template and template1. These names give no hint of which TemplateView is the large one and which is the small one. That has already made the code hard to review: one path shows template1 and another shows template, and you have to go back to the findViewById calls to learn which layout each refers to. I want the inflated layout and the two template views in every such block to carry names that describe what they are. Behaviour must stay exactly the same, so this is a readability fix only.

Each ad-loading block in NativeAdHelper inflates R.layout.ads_am_activity_native_ads_temp into a local called view1. It then looks up R.id.my_template_large into template and R.id.my_template_small into template1, and hides both, except in one block where the large one is made visible straight away. The blocks then split. Some show the large template when the native ad arrives: they make it visible, apply a default NativeTemplateStyle and pass the ad to it. Others do the same with the small template. In the failure callbacks, onAdFailedToLoad hides whichever one that path used. One block skips the loader entirely and shows the large template directly with loadedAd. Another also toggles a disabler view on success and on failure.

The problem is that template versus template1 carries no meaning. A reader checking whether the small-ad path really uses the small layout has to trace the lookup every time. The names are copied across several near-identical blocks, so a slip, such as showing template in the success callback while hiding template1 on failure, would be easy to make and hard to notice. I'm renaming view1 to templateLayout, template to largeTemplate and template1 to smallTemplate. With those names the intent of each callback can be read without looking back at the lookups. The same cleanup of vague names is going through the neighbouring classes too. txtMessage2 becomes appNameText in the fallback and native inflaters, and Skip02DesignView is being tidied the same way.

I considered pulling the repeated inflate-find-hide sequence into a shared helper, since it clearly repeats. That would change the structure of every call path and widen what has to be reviewed. The duplication also differs in small ways, namely the disabler handling and the direct loadedAd path, and any extraction would have to carry those differences. Keeping this to a pure rename leaves every statement where it is, so it is easy to verify. Extraction can come later as a separate step.

The rename has to be careful about scope. Several of these locals are captured by anonymous listener classes, AdmobNativeAd.Listener and AdListenerAdapter. In some blocks the view is declared final and in others it is not, which probably relies on effectively-final capture. Renaming does not change effectively-finality, but every reference inside the inner classes has to be updated together with its declaration, or the block will not compile. I also need to keep each block's pairing exactly as it is today. Paths that used template become largeTemplate and paths that used template1 become smallTemplate, including in their failure callbacks. I must not "fix" any pairing along the way.

Nothing outside these method bodies should need to change. The names are local, and the layout and view IDs stay the same. I still want to search the rest of the class for any other leftover view1 or template usages that follow the same pattern, so the naming ends up consistent.

No behaviour should shift, so a test would check that it stays stable. For each entry point, a successful load should leave exactly the expected template (large or small) visible inside the container, with the ad set on it, and the other template gone. On a failed load, that template should be hidden, and on the disabler path the disabler should be visible. A clean compile plus a manual check of both ad sizes would catch any reference I miss.